The charm decrypt menu loses items. When a player closes it, any charm earned or item handed back simply disappears if the inventory is full. Raw fish without lore, or with lore that is not a charm tier, also vanish, and a fish with meta but no lore can throw an error. Clicking the arrow button doesn't block the click, and clicking an item that has meta but no display name can error. Nothing a player puts in or earns from this menu should be lost, and clicking things in the menu should not cause errors.

When the decrypt inventory closes, the handler walks the input slots. For each RAW_FISH it checks hasItemMeta and then compares the lore against the tier lines for Common, Uncommon, Rare and Legendary. It hands out one charm per fish in the stack, counting `amount` down. Anything that isn't a fish goes back through player.getInventory().addItem. That call returns whatever didn't fit, and the code ignores the return value, so on a full inventory the leftover is lost silently. The other charm-giving code had the same flaw. It is now moving to a shared plugin.give(player, item), which drops overflow at the player's feet, so I'll send every hand-out in this handler through it: each tier branch and the non-fish return.

The fish path has three more ways to lose or break things. If a fish has item meta but no lore, getItemMeta().getLore() is null, and the first .contains call throws. If a fish has no meta at all, the outer if has no else, so the stack is consumed and nothing comes back. If a fish has lore that matches none of the tier checks, the if/else-if chain also falls through with nothing returned. I'll require lore to be non-null in the outer condition. Then I'll add an else to the tier chain and an else to the meta check, and both give the original item back unchanged. A fish without lore then lands in the same "return it" path as a fish without meta, so there's one rule: only a recognised unidentified charm is consumed, and everything else is returned.

I'm not looping over addItem's leftover map here. Handling the overflow in one helper keeps this file, and the charm command, consistent. The alternative is copying the same overflow code into every branch, and there are already several near-identical charm builders that would each need it.

The click handler has two separate problems. In the ARROW case the code closes the inventory to trigger the close handling, but it never cancels the event, so the click itself goes through as a normal pickup. I'll cancel it first. The filler-pane check calls getDisplayName().equalsIgnoreCase(" ") on any item with meta. An item can have meta without a display name, for example a renamed-then-cleared item or a charm-like fish carrying only lore. In that case getDisplayName probably returns null and the check throws. Guarding with hasDisplayName fixes that while filler panes stay locked. The upgrade menu is a buttons-only inventory and gets a blanket cancel. The decrypt menu can't take that approach, because players have to place fish in its slots.

Edge cases to watch. A stack of fish still produces one charm per fish, and it should spill in the same way when the inventory fills partway through. The returned unrecognised fish keeps its full amount, since I give `item` itself, not a copy with amount one. Non-fish items in the input slots behave as before, except that they can now overflow onto the ground. Slots that are null are presumably skipped earlier in the loop, and I should confirm that before relying on it.

A test should fill the player's inventory, close the menu with tiered fish inside, and check that the charms appear as dropped items. It should close with a plain fish, a fish with meta but no lore, and a fish with unrelated lore, and each should come back with its amount intact and no exception. It should check that clicking the arrow leaves the cursor empty, and that clicking an item with meta but no display name doesn't throw.